The main list screen works, but its code is hard to follow. Many names say the wrong thing. The ad-visibility flag is called "draw". The app-update helper is called "connectivity". The flag that gates the news popup is called "searchAllowed". The tutorial highlight calls are named as if they set a progress value and a maximum. Magic numbers stand in for platform constants, and there are redundant conversions. I want the file and the classes it touches to read clearly, with names that match what things do. Runtime behaviour must stay exactly the same, so later fixes to the tutorial, news and download paths are safer to make.

Today the activity keeps its `AppUpdater` in a field named `connectivity`. That field does far more than check the network: it verifies assets, picks mirror URLs, opens the store page, shows confirm dialogs and checks whether an app is installed. The per-item "is loading" array is called `selected`, though it only feeds `AppSettings.loadingKey`. `searchAllowed` guards `showWebNews()` from the "new" menu item, not any search. The adapter field is typed as `ProgressCallback`, and the tutorial calls `setProgress(100)` and `setMaximum(0xFFFFFFFF)`. Inside `ExpandableItemAdapter` those setters just store `selectedGroup` and `selectedChild`. Helper listeners have generic names like `DialogClickListener`, `DrawStarter` and `HideViewsClickListener`, which hide their purpose.

I'll rename for intent. `connectivity` becomes `appUpdater`, `selected` becomes `loadingFlags`, and `searchAllowed` becomes `newsAllowed`. The adapter interface becomes `RowHighlighter`, with `setHighlightedGroup` and `setHighlightedChild`. The listeners become `ExitConfirmListener`, `UpdateCheckStarter`, `TutorialCloseListener`, `NewsCloseListener` and `NewsDismissListener`. A few locals get honest names too. `draw` becomes `showAd` for the ad check and `buttonStates` for the `StateListDrawable`. `textHeight` becomes `lineCount`, since it counts lines broken by `breakText`, and `i` becomes `textSize` in the shrink loop. The other option is to add comments beside the old names and leave the identifiers alone. But these names appear across several classes, such as `ChildClickHandler` reaching into `owner.connectivity`, so a comment in one place would not help readers elsewhere.

I also want to replace literals with the constants they mean. The 0 passed to `getPreferences` and `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The SDK checks against 11, including the odd `Integer.valueOf(Build.VERSION.SDK_INT)` one, become `Build.VERSION_CODES.HONEYCOMB`. In the adapter and click handler, raw toast durations, visibility ints, service-name strings and the black colour int become their named constants. I'll drop the `.toString()` calls on `getTextContent()` and `getAttribute()`, which already return strings. The raw `List`/`Map` unpacking before the asset-unzip check becomes one typed chain on `groupChildren`; that probably needs the field to be declared with full generics, so I'll confirm that. With it gone, the `List` import goes, and so does the `LayoutInflater` import once `showPromoDialog` inlines `getLayoutInflater()`.

The one edge case worth care is the tutorial highlight. `0xFFFFFFFF` as a Java int is -1, so `setHighlightedChild(-1)` passes the same value and means "no child". I'll check how the adapter compares `selectedChild` so that nothing depends on the hex spelling. The `&` in the ad checks and the duplicated news branches in `onOptionsItemSelected` stay as they are. I am renaming, not restructuring, and I want to keep the semantic risk near zero.

Outside this file, every class that reads the renamed fields must follow. That includes `ChildClickHandler`'s uses of `appUpdater` and whatever resets `newsAllowed`, most likely the news dismiss or close listener, which still needs a look. The renamed listener classes need their files and constructors renamed too. The adapter's interface declaration and overrides must match. While I'm there, the tutorial group click listener's vague `firstIcon`/`secondIcon`/`thirdIcon` fields can take the names of the views they hold.

Since this refactor should change no behaviour, a test should pin down the observable results. Exit, rate and news dialogs should still appear under the same conditions, and the news popup should still be blocked until its dismiss re-enables it. Preference files should be read and written in private mode under the same keys. The Honeycomb gating should still pick `executeOnExecutor` and add the "new" menu item on the same API levels. In the tutorial, the adapter should end up with group 100 and child -1.